Two run-length expansion loops in ResourceLoader, one filling short sequences and one filling byte sequences, declare `run` outside the loop and set `pos` and `run` in one chained assignment. That form is hard to read and easy to misjudge. Make the loops plain, with identical output.

Both places expand `runs` into `sequences[s]`. The first half of `runs` holds repeat counts and the second half holds values, so each run writes its value `runs[run]` times, advancing `pos`. The header reads `int run; for (int pos = run = 0; ...)`. That declares `pos` inside the for, gives `run` a scope wider than it needs, and hides both zero starts in one expression. Nothing after the loop seems to read `run`, and the inner loop restarts its own counter `repeat` at zero, so I can tighten its scope. I'll declare `pos` on its own line before the loop, since it keeps counting across runs, and move `run` into the loop header.

The behaviour must stay exactly the same. The bound `runs.length >> 1` is unchanged, so with an odd length the last entry is still ignored, and zero-count runs still write nothing. A test should decode a known run table, such as the [2, 3, 7, 9] example in the comment, which gives [7, 7, 9, 9, 9]. It should run on both the short and byte paths, including an odd-length table.